The StageRuntimeManager interface has misleading parameter names. getRegisteredStage takes a server id but names it serverName, and getLocalRegisteredStage takes an opaque "s". Implementers and callers have to guess what to pass. The parameters should say what they hold, with behaviour unchanged.

The Javadoc for getRegisteredStage already says the second argument is the "Id of the server on which the stage is running". The parameter is still named serverName, though, and that invites callers to pass a display name. getLocalRegisteredStage(String s) gives no hint at all. I'll rename them to serverId and stageName so the signatures match the docs and the sibling methods. Parameter names are not part of the Java binary or source contract, so implementations and callers compile unchanged. It is still worth checking implementations so their names line up.

This is part of a wider readability pass. ServiceRouter now uses StageRuntimeManager.SERVER_ID_OVERRIDE_PROPERTY in place of the hard-coded "__g1_internal_server_id_override_property__". That constant has to exist on this interface with the same string value, or the override stops matching. Probably that value is what a test should pin down. Everything else is renames, inlined variables and dropped casts with no behavioural effect.